The cooker app's test class repeats the same three steps in several places: tap the menus button on the main screen, grab the MenusActivity that opens, and click a row in its recipe list. This happens in sendRecipe, in the connection-state test, in j3_recipeListAndPage and in the late-ingredient test. Each copy is a chance for drift, and it makes the tests harder to read. I want opening the recipe list and choosing a row to live in one place that every test uses, with no change to what any test checks.

Right now sendRecipe starts with click(main, R.id.but_menus), takes the MenusActivity with next(main), and performs an item click on listView1 through shadowOf. It then moves on to the Sub_menus1Activity page, cancels, goes back and sends. The same opening sequence is written out inline in the test that checks mrun_but is INVISIBLE after picking row 1. It appears again in recipeWithoutLateIngredientRaisesNoAlarmAndHidesTheRows, also with row 1. In j3_recipeListAndPage it is split: the test opens the menus, checks the adapter (13 rows, the text of row 12), and only then clicks row 5.

I'll pull the opening sequence into a small helper that takes a row, returns the MenusActivity, and leaves the Sub_menus1Activity for the caller to collect with next(menus). The caller still needs that activity to reach the page or to check mrun_but and m_txt2. sendRecipe becomes a caller of this helper. I considered folding in next(menus) too, but the mrun_but test never collects the page. It goes straight back to main to open StandardActivity. So returning the menus screen is the most useful shared shape.

The one case that needs care is j3. With the helper, the click on row 5 happens before the adapter checks rather than after them. The count, and the text read through getView(12, …) with a null convertView, come from the adapter's data. Selecting a row probably doesn't change them, but I should confirm MenusActivity's click handler doesn't rebuild the list. The next assertion, on m_txt2 reading "燉煮時間 : 3小時 : 25分", comes right after those checks either way. The started intent also stays queued until next(menus) reads it, so pulling the page afterward should still work.

No production code changes. The existing assertions are the spec: every test should check the same values it checks now. The only behavioural point to watch is that j3 still passes with the click moved earlier. I'll also keep the javadoc on sendRecipe accurate and describe the new helper as opening MenusActivity from the main screen and tapping a row.